Our data-binding classes set the spinner button's loading state through `g6_2.a`, an unclearly named helper that sits in an ML Kit barcode internal package. It should go through the app's own SpinnerButton binding code, so the behaviour is readable and no longer tied to a third-party internal class.

In TaxNumberBinding's executeBindings, when the dirty flags intersect 3076L, the continueButton gets buttonLoading by way of `g6_2.a`. The same call appears in many other bindings: TransactionReportingBinding, EmailLoginBinding, DepositDirectBinding, EtfRiskTestBinding and others. What `g6_2.a` does and why it sits under `com.google.android.gms.internal.mlkit_vision_barcode` is unclear. Relying on an internal class of another library's package is brittle, and the name says nothing about its purpose. I'll route the call through `SpinnerButtonBindingAdapters.setLoading`, placed beside SpinnerButton in `ui.button.widget`.

The fix belongs in the adapter, not in each binding calling a SpinnerButton method directly. That keeps one shared entry point. I'll check that setLoading matches the old helper's behaviour: when the boolean is false it should clear the spinner, and it should restore the label. The dirty-flag masks and the `g8_2` import stay as they are. The other bindings need the same swap. A test should bind true and then false and check that the button's loading state follows each value.